The villager shop throws NullPointerExceptions. Clicking an empty slot or an unnamed item in its inventory, or right-clicking with an empty hand or an item that has no display name, breaks it. Those interactions should do nothing instead of erroring.

In the inventory click handler of EVENT_HitVillager, right after e.setCancelled(true), the code calls e.getCurrentItem().getItemMeta().getDisplayName().equals(...) against names like "§8┃ §6Speed §8➥". The current item can be null or AIR, and an item without a custom name returns a null display name, so the chain throws. The right-click handler has the same issue. Inside the RIGHT_CLICK_AIR/RIGHT_CLICK_BLOCK branch it calls p.getItemInHand().getItemMeta().getDisplayName().equals(...), which fails for an empty hand or an unnamed item.

I'll add an early return at the top of each branch when the item is null or AIR or the display name is null. That is simpler than flipping every comparison to "literal".equals(name), which is the style used for the compass check in Main, because there are many comparisons here. Cancelling the click still happens before the return, so shop slots stay locked. A test should click an empty slot and right-click with an empty or unnamed item and expect no exception and no purchase.